Frames built on the katana buffer frame base come up unsized after initialization, unlike the katana JFrame, which is packed. The common Swing action classes have also moved to a new package. The frame should compile against the new location and open at its preferred size.

Right now AbstractBufferFrame.initFrame() only calls the init() it inherits from AbstractActionBufferFrame. It never sizes the window, so a frame that is shown without an explicit size can appear collapsed. The katana JFrame packs itself, so subclasses built on this base behave differently. The import also points at jp.syretix.common.action.swing, and the base class now lives under jp.syretix.common.swing.action. I change the import and call pack() right after init(), so components and the menu bar exist before sizing.

The sibling AbstractFrame gets the same treatment so both bases stay consistent. Packing inside initFrame rather than in every subclass keeps a single rule. Saved bounds restored later should probably still take precedence, but that ordering needs a check. A test should confirm the shown frame has a real width, its menus are present, and restored bounds come back.